The geology display code is full of casts that do nothing, because the calls they wrap already return the right type. Examples are casting the results of getStringValue and getRealValue in the table helper, and casting Interval elements taken from the intervals vectors. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GeologyTableHelper the code casts data.getStringValue("TableName") to String. It casts getRealValue("depth_to") and getRealValue("depth_from") to Double, both when it updates helper.currentDepthTo and currentDepthFrom and in the two depth getters. Those accessors already return String and Double, so the casts are no-ops. Dropping them changes nothing at runtime. The null checks stay as they are, so a missing depth still keeps the previous value. The default return of (Double)0.0 when currentData is null boxes a primitive, which is not the same kind of redundant cast, so I am leaving it alone.

The same cleanup belongs in GeologyPanel, BlastHolePanel, GeologyLegend and GeologyTable. There the intervals vectors are probably already parameterized over Interval and findComponentNamed already returns Component, so those casts can go too. The (int) casts around d.width and d.height can go because those fields are already ints. A compile with no new warnings and the existing display behaviour are enough to check. There is no logic to test.